The child scope factory answers only kinds 6, 7, 9 and 12. Any other kind throws an IllegalStateException saying it has no binding. ComponentProvider5 and ScreenComponent2 still ask it for two more parent bindings. One is the scoped lifecycle that the screens share, which ComponentProvider5 reads as the ScopedLifecycle. The other is the compose state used by the dictionary adapters. Both requests hit the throwing default, so the components that need them cannot be built. The factory should hand out these two parent bindings like the kinds it already serves.

Today get() switches on kind. Kinds 6 and 9 read a binding from the parent TranslateComponent, check it with Preconditions.checkNotNullFromComponent and return it. Kind 12 builds a fresh PrefsHolder over the parent's PrefsStore on every call. Any other kind goes to the default branch and throws. ComponentProvider5 reads kind 8 as a ScopedLifecycle, and ScreenComponent2 takes kind 14 as the compose state, so both end up in that default.

I add kind 8, which returns the parent's scopedLifecycleProvider cast to ScopedLifecycle. This is partly a guess: it is the parent's one ScopedLifecycle binding, and the quick translate and card screens take it as well. I add kind 14, which returns the parent's queueProvider cast to ComposeState. Both follow the pattern of kinds 6 and 9: delegate to the parent and null-check, with no new instance each call. Kind 12 builds a new holder every time, but that does not fit here, because these bindings should be shared with the parent and not copied. I keep the default throw for every other kind, since I do not know which binding they stand for. Handing back something wrong would only push the failure further from its cause. The kind field's doc comment has to list the new kinds.

ScopeProvider's kinds stand for other bindings: its kind 8 is the application, and it has no kind 14 case. A test should check three things. Kinds 8 and 14 return the exact instances the parent's providers give. A null from the parent fails the null check. An unlisted kind still throws.